The view-binding classes for our activities, fragments and view holders find their views through `butterknife.a.b_2.b(...)`. That name says nothing about what the call does. A reader can't tell from it that a lookup is required, that it casts to a type, or that a missing view fails and names the field it was meant to fill. These bindings should call the Butter Knife utility by its proper, descriptive name. Every binding needs the same treatment, so the codebase reads consistently. Which views get bound, to which fields and with which types should not change.

Right now the constructor of `ViewEmbeddedMessageActivity_ViewBinding` assigns each field on `target` from a call to `b_2.b(source, id, description, type)`. Those fields are `senderAvatar`, `senderAvatarLabel`, `sender`, `senderEmail`, `recipients`, `date`, `bodyContainer`, `attachmentContainer`, `titleText` and `titleContainer`. The import is `butterknife.a.b_2`. The arguments make the intent clear: the source view, a resource ID, a "field 'x'" description used in error messages, and the expected class. The name `b_2.b` hides all of that, and its origin is unclear. The call matches the required-view-as-type lookup that `butterknife.internal.Utils` offers as `findRequiredViewAsType`.

My plan is to switch the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. Each call keeps the same four arguments in the same order. I'm choosing this over writing a small local helper with a clearer name. A local helper would just add another wrapper to maintain, and the library already ships this exact operation under a readable name. I'll leave alone the rest of the constructor, where the context is resolved from `source.getContext()`, and any resource reads that follow it.

The same substitution is needed across the other binding classes. That includes `SecondaryActivity_ViewBinding`, the thread list item view holder, the Slack settings account holder and the VIP settings item holder, plus probably more. One wrinkle is that the VIP holder passes some IDs fully qualified as `com.melmevia.android.R.id...`. I'll keep those exactly as written, since only the method name is changing. Afterwards I still need to search the project for any leftover `b_2` import. A build that still references `butterknife.a` could mean that package goes away and compilation breaks. I also need to check that the Butter Knife version on the classpath really exposes `Utils.findRequiredViewAsType` with this signature.

For testing, I'd inflate the embedded-message layout and bind it. Then I'd assert that every field is non-null and of the declared type, for example that `senderAvatar` is a `RoundedImageView` and `bodyContainer` is a `LinearLayout`. A second test should bind against a layout missing one of the IDs. It should confirm the failure still names the field through its "field '…'" description, so the error text survives the switch.